The video-player helper is being consolidated under a single controller, and the little-game manager still imports and calls the old VideoManager. When a game opens, it resizes and repositions the main live video through VideoManager. It needs to use the unified controller so the app stays on one player manager and still builds.

When the game group is laid out, LittleGameManager reads mb_live_video_margin_top. It then takes VideoManager.mainVideoView, gives it LinearLayout params sized to the group's width and height with weight 1, and sets its y to that margin. The player logic now lives in the PlayerController object. The other callers are moving to it too: SharkGameManager, MBLiveChatFragment, LivingSettingDialog and MBLiveRoomActivity. So this file has to follow.

I'll swap the import and read the view through PlayerController.getMainVideoView(). The other choice is the instance/getInstance() alias, which only exists for callers that ask for an instance. The existing getter fits this Kotlin call site more directly. The null-safe let stays, so if no main view exists yet the layout step is still skipped. I assume the getter returns the same mainVideoView the controller positions elsewhere, though I should confirm that. A check should show that opening a game still sizes the main video to the group and offsets it by the margin.